The feed card's data binding base class doesn't fit the rest of the generated bindings. It hands its base class the root view, the field count and the binding component in an order the other bindings don't use. It also types its two included layouts with different binding classes from the sibling story item bindings. It should match them so feed cards build and bind like the others.

Right now FeedCardBinding calls super(_root, 2, _bindingComponent). Every sibling binding, such as BaseStoryItemBinding, BaseFragmentBinding and StoryDetailLayout, calls super(bindingComponent, root, 0), with the component first, then the root, then the count. So this class probably doesn't line up with the ViewDataBinding constructor. I'll reorder the call to (_bindingComponent, _root, 2). I'm keeping the 2 deliberately: the comment says two local field slots are reserved here, and changing that number changes how many fields the base class tracks.

The included bindings need the same treatment. BaseStoryItemBinding types its foot as MessageFlowItemBinding and its header as StoryFlowBinding2. FeedCardBinding uses StoryInfoBinding and StoryActionBinding, so I'll retype infoBinding and actionBinding in both the fields and the constructor. A type-only swap like this doesn't restore anything at runtime. The subclass that calls this constructor, and any code that reads infoBinding or actionBinding expecting the old types' members, still needs a look.

Because the constructor matches arguments by position only, a test should build the concrete binding and check three things: each field holds the intended view, getRoot() returns the root, and the two included bindings have the new types.